The default label text in bottom sheet items, and in checkbox dialog items too, comes out much larger than intended, and the oversizing grows with screen density. The default label should show at the intended size of 8 dp on every screen. Today the code converts to pixels and then has the text size scaled again.

Right now QYSJBottomSheetItem sets its TextView's default size with textView.setTextSize(QYSJUtils.dip2px(mContext, 8f)). It does this both where the view is built and in the fallback branch taken when the configured size is 0. dip2px already returns a pixel value. The one-argument setTextSize reads its number as sp, so the density scaling is applied twice. On a high-density screen the label ends up several times the intended size. The existing comment even says this. I'll keep dip2px and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX. The alternative is to pass 8f as sp. That would pull font scaling in and change the meaning of the number.

When the caller supplies a nonzero size, that branch still goes through setTextSize(size) as sp. I'm leaving it alone, because callers probably pass sp values there. QYSJCheckboxDialogItem has the same double scaling, so it needs the identical fix. A test should check that the default textView.getTextSize() equals dip2px(8f) in pixels, and that the size == 0 path gives the same result.